Some local variable names in the stored-measurements list adapter do not say what they hold. `drawable` holds a bitmap thumbnail and is passed to `setImageBitmap`. `overlay` is a Paint. Anyone reading the adapter has to trace types to follow it. The variables should be renamed to describe their contents, with behaviour left exactly as it is. This fits a wider naming cleanup across the app.

The adapter's init block builds a second overlay paint for `checkedStyle`. It sets that paint's colour from `R.color.measurement_overlay` and its stroke width from `R.dimen.measurement_overlay_stroke_width`, and it holds the paint in a local called `overlay`. That name is unclear, because `defaultStyle.overlayPaint` and `checkedStyle.overlayPaint` sit right next to it. In `onBindViewHolder`, the result of `renderer.geoPathThumbnail` is called `drawable`, but it is handed to `holder.icon.setImageBitmap`, so it is a bitmap and not a Drawable. I'm renaming `overlay` to `overlayPaint` and `drawable` to `thumbnail`. These names say what the values are and how they are used. I'm not adding explicit types or restructuring the visibility expression. The aim is readability, and a rename keeps the change easy to review.

Both variables are local, so nothing outside this function or init block depends on their names. No other file needs updating because of this rename. The parallel renames elsewhere in the cleanup are independent of it. Behaviour must stay identical. Type 0 still uses `defaultStyle` and every other type uses `checkedStyle`. When the renderer returns null, the icon is still set to GONE. Otherwise the bitmap is set on the icon and it becomes VISIBLE. There is no new behaviour to test. The existing build, plus any adapter tests, should pass unchanged. A quick check that null and non-null thumbnails give the same visibility as before is enough.